In the cell classes, the first parameter of onCreateViewHolder and getModelView is named viewTypeId. It is really the host object: FooterTipCell checks it for ReloadListener to wire the retry button. The name misleads anyone implementing or reading a cell. It should be named for what it holds, consistently across the cells, with no change in behaviour.

In FooterTipCell, the first Object argument of onCreateViewHolder is tested with instanceof ReloadListener. When it matches, it becomes the click handler for the retry button. Nothing treats it as a view type id. The real view type arrives separately as the int viewType, so having both viewTypeId and viewType in one signature invites confusion. The comment in FooterTipCell repeats the misleading name, so it needs the same rename. I'm renaming the parameter to context in onCreateViewHolder and getModelView here, and doing the same in CommonToolCell, GoodsDetailsMoreCell and CubeMenuItemCell so the cells read alike.

I'm not changing the type from Object. It can hold an activity, a fragment, a listener or null, and the base class signature probably fixes it anyway. A few cells already use other names, such as ui in MenuGridItemCell and host in DescImageCell. I'm leaving those signatures alone and only tidying their other names, like aui to activity and sv to image.

This is a pure rename, so behaviour must not move. A test should confirm the retry button still gets its click handler when the host implements ReloadListener, and gets none when it doesn't.